After a resource subscription finishes, the helper tells the web viewer about the change through a call that no longer matches the web viewer utility's notification API. The subscription paths need to signal a mode-based refresh again, so open web views stay in step with subscribed resources.

In two places, ResourceSubscriptionHelper posts a Runnable to mainHandler after a subscription succeeds. The first reloads resources through ResourceManager.getInstanceFor(appContext).reloadResources. Both call WebViewerUtil.getInstance().notifyChanged(1) and then MyAndFriendsSubDataFragment.sendRefreshBroadcast(appContext). The web viewer's notification methods are being realigned across the project. ResSubjectFragment moves from markDataChanged to notifyRefresh, so notifyChanged(1) probably no longer matches the intended method. The argument-taking form here is notifyRefreshMode, so I keep the integer 1 as the mode and change only the method name.

I leave the reload call, the broadcast, and the threading on mainHandler as they are. I still need to look at what mode 1 means inside WebViewerUtil and find any other callers of notifyChanged(int). A test should check that each of the two success paths calls notifyRefreshMode with 1 exactly once on the main thread, followed by the refresh broadcast.